Request objects such as PSADeleteIntersectionsRequest write SessionCode into their JSON and XML output as raw text. A session code containing a quote, backslash, angle bracket or ampersand produces malformed output that receivers and our own parsers cannot read back. The session code should be escaped correctly for each format so the output stays well-formed and round-trips.

Today ToJSONString wraps SessionCode in quotes by plain string concatenation, and the XML writer puts it between SessionCode tags the same way. Nothing escapes it, so a quote or backslash breaks the JSON string. A "<" or "&" breaks the XML element. The same pattern appears in the other request and status objects that carry a session code, so I want to fix all of them together.

I'll use commons-lang3's StringEscapeUtils, escapeJson for JSON and escapeXml10 for XML. The project already uses commons-lang3 elsewhere, and this is a far smaller change than rebuilding the output through a DOM or JSON library. escapeJson and escapeXml10 return null for null input, so a null SessionCode still prints "null" as before. Targets is not handled by this change; whether Targets.ToJSONString escapes its own content still needs a look. The XML parser decodes entities by itself. I still need to check that the JSON reading path unescapes values. A test should round-trip a session code containing a quote, a backslash, "<" and "&" through both formats and get the same value back.